The event-side equipment tests duplicate coverage that belongs elsewhere. The wind-key dash behaviour of the Drift is tested here as well as in the weapon tests, and the blink-blocked assertion digs through raw client messages with an inline cast. The wind-key check should live only with the other Drift tests, and each assertion should read plainly, so the suites stay focused and easier to maintain.

Right now EquipmentTest has `theWindKeyDashesWithAHeldDriftAndDoesNothingWithout`. It sends `AbilityPacket(2)` with and without a held Drift. It then checks that a dash costs one point of durability and that the last message key is `message.crycraft.drift.wind_force_left`. WeaponTest already has a Drift wind-force test, and I am folding the "no drift, no dash" and durability checks into it. That test now asserts the message with its argument, `wind_force_left [2]`, through `ItemKit.said`. Keeping a second copy here would test the same path twice, with a weaker message check, so I am deleting it. I am not adjusting it to match.

The blink test stays. Its assertion currently casts the last client message's contents to `TranslatableContents` and pulls the key. I am replacing that with `EventKit.lastShownKey()`, which probably needs adding to or checking in EventKit. It must return the key of the latest message shown to the player, so the test still checks `message.crycraft.blink.blocked` after the position assertion. Imports that only the deleted test used, such as `InteractionHand`, `ItemStack` and `CryCraftMod`, may become unused and need a look. The block cleanup at the end of the blink test stays as it is.